In LoginEvalInfoServiceHelper, the lambdas that walk the "contententryentity" rows of an evaluation task name their parameter content1. The numeric suffix suggests an earlier or alternate variable that doesn't exist. The parameter should get a plain, readable name so the login-matching code is easier to follow, with behaviour unchanged.

The two login checks stream evalTaskDO's "contententryentity" collection. One flattens the "realoutsidersubentry" rows to match phone against "evalorouttel". The other flattens the "evaluatoranonsubentry" rows to match userName against "accountanon". Both map each content row with a lambda parameter called content1. The suffix carries no meaning, and why it is there is unclear. It makes a reader look for a content or content2 that never appears in these streams.

I'll rename the parameter to content in both lambdas. The stream shape, the entity and field keys, and the HRStringUtils.equals comparisons stay exactly as they are. A lambda parameter is local to its expression, so nothing else needs changing, as long as content doesn't clash with a local variable of the same name in the enclosing method. That still needs a check before compiling. No behavioural test is needed beyond the existing ones passing, though both branches should still be exercised to confirm the match results are unchanged.